Entering a long, invalid email address in the complete-email and register-account screens can make the email check take a very long time and freeze the UI. Validation should stay quick on any input and accept and reject exactly the same addresses as today.

Both screens compile the pattern `^([a-z0-9A-Z]+[-|\.]?)+[a-z0-9A-Z]@...`. In the local part, an inner `+` sits inside an outer `+`, and the separator inside it is optional. A run of letters can therefore be split into groups in a huge number of ways. When the input finally fails to match, for example a long string of letters with no `@`, the engine tries every split before giving up. The time grows exponentially with length, and `matches()` runs on the UI thread.

I am rewriting the local part as one alphanumeric followed by repeats of an optional separator plus exactly one alphanumeric. Each repeat now consumes exactly one letter or digit, so there is only one way to read any input. It describes the same set: at least two characters, no leading, trailing or doubled separators, and the same separator class. I am leaving the domain part as it is, because its repeats end at a literal dot. The identical pattern in `RegistAccountActivity` needs the same edit. Tests should confirm that a very long invalid local part is rejected quickly, and that normal addresses, a one-character local part and doubled separators give the same results as before.